Test comments across the suite begin with short tags such as "W16:", "W12:" or "U4:". These tags mean nothing to someone reading the tests and only add noise. Each comment should simply describe the behaviour its test checks, with the wording otherwise kept as it is.

In WhiteboardTipsTest, the comments above tipTypesShowTheirMessageAndButtons, unknownTipTypeClosesAtOnce and switchTipOpensSettingsAndHidesTheClassicTip all start with "W16:". Other test classes use the same pattern: WebWbLauncherTest with "W12:" and "W12/W16:", ZMDialogFragmentTest with "U1:", "U5:", "U6:" and "U12:", and ContinueConfirmDialogTest with "U4:". The tags look like references to some outside list. A reader cannot look them up, so they should go.

I will drop only the prefix and capitalise the first word that follows it. The sentence text stays unchanged, and so does the second line of any comment that wraps. I considered replacing each tag with a fuller reference, but nothing in the code would give that reference meaning. The test names and the comment sentences already explain what each test checks. Because the edit touches comments only, test behaviour does not change and no new test is needed. I still need to search the remaining test files for any other comment that starts with a tag like these, so the cleanup is complete.